The extra-data block in the RSSI extend report prints most fields as "name = value", but the L_Total_sum line has no equals sign, so it reads "L_Total_sum 123". The text looks inconsistent, and anything that reads the report by splitting on " = " misses or mangles this field. Every labelled line in that block that already uses "name = value" should have the same shape.

In RssiExtendCMD the extra-data string is built by joining labels and values. Most labels end in " = ". L_Total_sum gets only a space before its value, most likely an oversight when the long concatenation was written. The fix is to add the equals sign to that label so the line reads " L_Total_sum = " plus the value. I considered rebuilding the whole block with a formatter so every line has one shape. That would also change the spacing on other lines, such as the double space after mobile_diff_us, and " R_error_sum =", which has no space after the sign. Other code or tests may depend on the exact text, so I am touching only the broken label.

The numbers and the raw-data handling that follow stay the same. Only the text appended to l0_info changes. A test should build the info text from a known frame and check that it contains "L_Total_sum = " followed by the value. It should also check the neighbouring fields, so that they stay unchanged and can still be parsed.